Fragments and helpers that hand routes to or from the secondary process activity each spell out the literal extra key "route key" and bare route numbers such as 52, 49, 39 or 57. A typo in the key or a wrong number fails silently. Routing should use the activity's single shared definitions so that the key and route meanings stay consistent and readable.

In PickupLocationFragment, mSource reads the host activity's intent extra under the string "route key". It falls back to 52 both when the extra is missing and when there is no activity or intent. Other fragments and EcommFragment's intentSecondaryRoute and bundleSecondaryRoute helpers repeat the same string, several fragments with their own magic default. Nothing ties the key written by the helpers to the key these fragments read, and a bare 52 says nothing about its meaning. I'm moving all of them onto named constants owned by SecondaryProcessActivity: ROUTE_KEY, with PICKUP_LOCATION as the default here. Putting the constants in the activity makes sense because it is the screen that interprets routes.

Behaviour has to stay the same. ROUTE_KEY must equal "route key" and PICKUP_LOCATION must equal 52, or existing launches will break. I'm leaving the 58 comparison in mMethod alone for now. A test should confirm that the constant values match the old literals and that mSource still defaults to pickup when the extra is absent.